The transaction summary calculator breaks whenever it reads a card's type, card id, target or amount through the nested item source objects. Those reads currently go through a method name that does not match how the item source type exposes its values, so the calculator cannot resolve them reliably. I want it to read those values correctly again. Then it can find the first qualifying event, validate a selected card against the item list, and add the absolute amounts of matching cards into the summary total. Summaries and card validation depend on these values, so this matters.

Today every lookup in this calculator follows the same chain. It starts from an AbstractDispatcher24 item and calls dispatch with an opcode to get an EventDispatcher5. It calls dispatch again to get an ItemSource2. Then it calls dispatch a third time on that ItemSource2 to get the final value. That value is a Settings10 type, a Sink target, or a ParcelableBase8 that is dispatched once more for an AbstractParcelable card id or a BigDecimal amount. The pattern appears in several places. One is the branch that pulls cardId from possibleItem before calling isValidFor. Another is case 4, which returns the first event whose type is FIRST_TYPE or SECOND_TYPE. A third is the loop that returns false when a qualifying card differs from selectedCard. The last is the loop that adds subAmount.abs() to result for qualifying cards whose target equals target1.

The broken hop is the third one, the call made on the ItemSource2 value. As far as I can tell, ItemSource2 serves its accessors through invoke, not dispatch, so these calls are aimed at the wrong entry point. I still need to confirm that against the ItemSource2 declaration before I touch anything. The hops on AbstractDispatcher24 and EventDispatcher5 keep using dispatch. So does the final hop on ParcelableBase8 that turns the card object into a card id or an amount.

Another option would be to add a dispatch method on ItemSource2 that forwards to invoke, so the call sites could stay as they are. I'd rather not. Two names for one entry point make each call site ambiguous. Other classes are also being brought into line with their receivers' real method names, for example ScopedKey2 moving its AbstractDispatcher24 calls to dispatch. So I'll fix the call sites here to use the name each receiver actually declares.

The opcodes stay exactly as they are. Only the method name on the ItemSource2 hop changes, and every cast keeps its current type: Settings10, Sink, ParcelableBase8, AbstractParcelable and BigDecimal. Some expressions have ItemSource2 in the middle of a longer chain, such as cardId, card and subAmount. In those, only the middle call changes and the trailing ParcelableBase8.dispatch stays. I need to check every ItemSource2 access in each of the four spots. Missing one, especially the target1 comparison inside the if condition, would leave the summing loop half broken.

Outside this file, other call sites that reach an ItemSource2 probably have the same mismatch, and I should search for them. The neighbouring renames in the factory, accessor and deleter classes are separate alignments, and I won't lean on them here.

A test should build items whose type is FIRST_TYPE, SECOND_TYPE and some other value. It should then pin down four things. Case 4 returns the first event with a qualifying type. The selected-card check returns false when a qualifying item carries a different card. The summary adds the absolute values of negative amounts only for qualifying items whose target matches. The cardId path falls back to routeOperation when isValidFor rejects the card.